When a student opens the resume form from the home tabs, for example via 个人资料 on the credit screen, the form comes up empty even though they already have a resume saved. They have to type everything in again, and they cannot simply correct one field. The form should show the student's saved resume. A student who has no resume yet should still get a blank form so they can write their first one.

The form edits whatever WorkerInfo it is handed under "DEFAULT". UserDetail passes a filled one, but the home tabs hold no resume, so they pass a blank one. initView then builds the inputs in llInput1 from that blank object, and nothing ever asks the server for the student's resume. An empty workerName is a fair sign that the resume came from the home tabs. In that case, after initView, I'll run a task that calls HttpRequest().getresume with accountModule.getUserInfoId(). I'm not changing every caller to fetch first, because the home tabs probably have no reason to load the resume themselves. Doing it once in the form covers every blank entry point.

The reply is handled in processReceivedData. If it has "resumeid", I fill mWorkerInfo with getFromJson, clear llInput1 and call initView again so the inputs show the loaded values. The "简历不存在" reply also reaches processReceivedData. It has no resumeid, so the form stays blank for a first resume. I'll reuse the R.string.job_querybalance message and the existing progressDialog rather than add a new string. Whether that message reads well for this request still needs a look. Saving still goes through registresume with the now-filled mWorkerInfo.

The test signs in, opens UserCredit1, taps tv34, and reads every Item_input in llInput1. It should assert the full list of values in order: name, an empty field, sex 男, birthday, height, another empty field, 在校学生, salary range and the self-introduction. That checks both that the fetch happens and that the codes map back to the right list entries.